The login pad screen keeps its network status text in two activity fields named lastUsername and lastPassword. Despite those names, they hold no credentials: one holds the network environment label (internal, external, no network, unknown) and the other holds the speed quality label (good, fair, bad). Anyone reading the handler, or the SMS-code click listener that checks the speed label, is misled into thinking login credentials are being cached or compared. I want these fields to have names that say what they hold. The displayed status text and all other behaviour should stay exactly as they are now.

The login pad activity declares two package-visible string fields, lastUsername and lastPassword, both initialised to an empty string. The LoginHandler writes to them whenever the environment check or the speed check reports back. In the environment branch, lastUsername gets the inNet, outNet, noNet or error_Net resource string, chosen by IraiType. TIMEOUT is grouped with INTERNET. NONE and UNKNOWN also switch the text colour to weboff. In the two speed branches, lastPassword gets net_well, net_not_well or net_bad. It is blanked when the environment is NONE or UNKNOWN, and the two values are then joined into the text of netSpeedText. SendSmsCodeClickListener reads lastPassword to decide whether to show a retry toast or start the SMS countdown.

Nothing here touches a real username or password. The names look like leftovers from another use. They are actively misleading, because a reader scanning for credential handling lands in network status code and has to work out that "lastPassword == net_bad" is really a question about connection quality. The fix is to rename the fields to envLabel and speedLabel. Those names match the roles the handler comments already describe: the environment label is the prefix, and the speed label is the part after the comma.

I could wrap the fields in getters and setters or move the status formatting into its own helper. The handler suggests this, since it repeats the same blank-then-join block several times. I'm keeping this to a pure rename on purpose. The three joining paths do not agree with each other, and I don't want to quietly change that. The speed-bean path adds the comma when either label is non-empty. The bitsPerSecond good and fair paths add it only when the environment label is non-empty. The bad paths skip the prefix entirely. Folding these into one helper would change visible text in some cases. If that is worth doing, it should be a separate decision.

Every reference has to move together, or the build breaks. That means the two field declarations in LoginPadActivity, every read and write in LoginHandler across the environment, speed-bean and bitsPerSecond branches, and the check in SendSmsCodeClickListener. The comments in those places mention the old names, so they need updating too. Otherwise they will point at fields that no longer exist. I should also search the rest of the project for any other use of lastUsername or lastPassword on this activity. Something like a base class or another listener could still refer to them, and that needs a look before I call the rename complete. The reference comparison in SendSmsCodeClickListener probably deserves its own look. I'm not changing what it does in this rename.

For edge cases, the rename must keep the current outcomes exactly. A NONE or UNKNOWN environment still blanks the speed label in the speed-bean path and in the good and fair bitsPerSecond paths, and still leads to the "A," form where the comments say it does. A BAD speed still replaces the whole text with net_bad. In the bitsPerSecond path, a value of 30 or more is still good. A value above 10 and below 30 is still fair. Anything at 10 or below, including zero or negative, is still bad. The null-environment checks stay as they are.

A test should pin down the rendered netSpeedText for a few combinations. Take a LAN environment with a GOOD speed bean, which should give "inNet,net_well" in resource terms. Take a NONE environment, which should give the label followed by a bare comma. Take a BAD speed, which should show only net_bad. And take bit values of 30, 10 and 0, each landing in its expected bucket. Beyond that, the SMS click path should still branch the same way on the speed label as it does today.